In the point list, scrolling shows stale content on recycled rows. A point with no image can show another point's picture, and a point with no labels can keep labels from a row that was bound earlier. The text-size adjustment on the tvZcdk view also seems to leave its layout listener attached, so listeners may pile up across rebinds. Every row should show only its own image and labels, and each bind's layout callback should run once.

When binding a point row, the adapter loads `item.imageUrl` into `binding.img` only if it is non-blank and otherwise leaves the view alone. Because RecyclerView reuses holders, a row with no image keeps whatever bitmap the previous item had. I clear the drawable in the blank case instead, so both branches set the image. Labels work the same way: `pointLable.addData` and `addKeyWord` run only when `table2List` is non-empty, so an empty list leaves old labels in place. I call them every time. I still need to check that `addData` replaces existing children and handles an empty list by clearing, not by returning early. With `maxChildSize` at 2, a test should bind an item with labels, rebind the same holder with an item with none, and expect the label view to be empty. It should do the same for the image.

The `onGlobalLayout` callback removes itself through an unqualified `viewTreeObserver`. It is unclear which view that resolves to inside the anonymous object, but it is probably not `binding.tvZcdk`, where the listener was registered. So the removal likely does nothing and the callback keeps firing on later layouts. I qualify both the `isAlive` check and the removal with `binding.tvZcdk`. I keep the `isAlive` guard, because removing from a dead observer throws IllegalStateException.